The activity body and linkable text contracts are moving to Kotlin properties (type, subType, authorID, postID, attachmentText), and comment activity bodies no longer build against them. Comment activities must keep parsing, listing and showing their author exactly as before.

CommentBody declares type and subType as plain constructor vals and overrides a getAttachmentText() function. ActivityBody now declares type and subType as properties, and Linkable declares attachmentText as a val. So the plain vals have to become overrides, and the function has to become a property getter that returns body. I keep the defaults as they are, comment and null. The sibling bodies get the same treatment, which keeps authorOf and ActivityList reading one shape everywhere. I could wrap the old function behind the new property, but that would leave two names for one thing.

The JSON factory reads id, postID, authorID and body into nullable locals, but the constructor takes them as non-null. I assert them with !! at the construction call. A missing field then fails there with a null pointer error. Whether that should become a proper parse error still needs a look.

Tests should pin down the following. A parsed comment keeps its fields and type. attachmentText equals body, so the mention ranges still line up. authorOf returns the comment's author. Missing required fields fail at parse time.